The data-binding implementation classes in the app compare and announce binding variables with bare integers. They check variableId against 27 for page, 32 for viewModel and 25 for onItemClickListener, and they match 0 for whole-object changes of included layouts or LiveData. These numbers only work while they happen to line up with the ids the build assigns. Adding or renaming any binding variable can shift them, and then setVariable quietly returns false or notifications go to the wrong property. The ids should be tied to the generated variable identifiers so that such changes cannot silently break binding.

In FileMamagerActivityBindingImpl, setVariable accepts the page only when variableId equals 27. setPage then calls notifyPropertyChanged(27). Each include listener (onChangeAppItem, onChangeImgItem, onChangeMusicItem, onChangeVideoItem, onChangeCallItem) sets its own dirty bit, 0x1 through 0x10, only for field id 0. The comments restate those numbers as if they were fixed facts. But 27 is just whatever slot page got in the generated id table. It sits next to other variables such as viewModel at 32 and onItemClickListener at 25, and those slots depend on the full set of variable names used across the module. When that set changes, the hard-coded values point somewhere else. The compiler does not object.

The fix is to reference the generated constants directly: BR.page in setVariable and in notifyPropertyChanged, and BR._all in the include switch cases. That means adding an import of com.norvato.yuailai.BR next to the existing R import. I could keep the literals and add a check that asserts they match the BR values. That still leaves two sources of truth, though, and a mismatch would only show up at runtime. Using BR directly removes the duplication. I'll also shorten the comments that quote 27 and 0, because those numbers would be wrong the moment the table shifts. BR fields are compile-time constants, so they stay valid as switch case labels in Java. BR._all also replaces 0 in the LiveData listener, where it is compared with an if rather than used as a case label.

The same literals appear in the other binding impls, so they need the same treatment. VestPermissionActivityBindingImpl and VestSelectFileActivityBindingImpl use page, and VestLoginActivityBindingImpl uses both page and viewModel. It also has its LiveData check on field 0. ItemPriceBindingImpl and FragmentRecordBindingImpl use viewModel. ItemTransFileBindingImpl uses viewModel and onItemClickListener. The Kotlin files need the BR import as well. Any remaining bindings probably carry the same pattern, so I need to search the whole module for numeric variableId comparisons and notifyPropertyChanged calls. I also have to confirm that page, viewModel and onItemClickListener are actually declared as variables in the layouts, because otherwise BR will not have those fields and the build fails.

A test should pin down a few things. setVariable(BR.page, activity) returns true and stores the page. An unrelated id returns false and leaves the binding unchanged. setPage notifies observers under BR.page. A BR._all change on each include sets only that include's dirty bit, and any other field id returns false. The dirty-bit layout itself stays as it is.